The brush overlay view is hard to read because several local variables and method parameters holding a Canvas are called `mCanvas`. In this codebase the `m` prefix marks member fields, so readers think these methods draw into shared view state when each really uses a throwaway canvas or the one passed in. One method also copies its parameter into a second name for no reason. Please make these names say what they are, with no change in behaviour. Drawing, undo redraw and scaling must work exactly as they do now.

Today OverlayBrushView builds a `Canvas mCanvas` over `screenBitmap` in two places. One is the undo path: it drops the last entry from `historyPenList`, clears the bitmap with `PorterDuff.Mode.CLEAR` and replays every stroke in `historyPointList`. The other is `drawInImageView`, which draws the next pending point from `drawPointList` and then removes it. A third method takes a `Canvas canvas` parameter and right away assigns it to `Canvas mCanvas = canvas;`, then uses only the alias. That method is probably `drawInBitmap`, since it is called with `new Canvas(screenBitmap)` just after it. `drawBrush` itself names its parameter `mCanvas` too. None of these values is a field. The prefix just makes a reader check whether a member is being read or changed.

The fix is a pure rename. Every local and the `drawBrush` parameter become `canvas`, and the redundant alias goes away so the method works on its parameter directly. The scale factors stay as they are: the canvas width and height divided by the view's `getWidth()` and `getHeight()`. The calls into `currentBrushRes.drawBrushInCanvas` take the same arguments in the same order. Behaviour should be byte-for-byte the same.

I could promote the canvas to a real `mCanvas` field so the undo path and `drawInImageView` stop building a new one each call. That would make the name honest. But it adds state that has to stay tied to `screenBitmap` whenever the bitmap is replaced or recycled, and that is a real change in behaviour, not a cleanup. A fresh local canvas per call is cheap and already correct. Renaming is the smaller, safer move.

The edge I need to check is shadowing. If the class already has a field called `canvas`, the new locals would shadow it inside these methods. That is harmless only if none of these methods meant to reach such a field, and the current bodies reference only their own canvas, so meaning is kept either way. Still, I'll look at the field list before settling on the name. The same goes the other way: if a `mCanvas` field exists somewhere, these locals were shadowing it before, and the rename makes nothing start reaching it by accident. `drawBrush` is public, but a Java parameter rename does not affect callers.

The same naming sweep touches a few other files. In `BrushRes.drawBrushInCanvas`, the parameters `rotatedCount` and `totop` become `rotateDegree` and `toRight`, and the javadoc `@param` tags are updated to match, so the call site passing `brushPoint.rotateDegree` and `brushPoint.Toright` lines up by name. The 315-degree adjustment when the flag is 0 stays the same. `StickersRenderer.addSticker` drops its cast to `LinkedList` and calls `add`, which appends to the end just as `addLast` did. The delete listener's boolean becomes `isSelected`, and `DissolveBrushView` inlines a single-use `BitmapDrawable` temporary. I'll confirm `mSprites` is declared as a type whose `add` appends, which for a list it does.

For verification, a test should pin down that undo after several strokes leaves the same bitmap pixels as before. That means the bitmap is cleared to transparent and the remaining strokes are redrawn at the same scaled positions. `drawInImageView` should still draw exactly one point per call and drop it from the pending list. It should also still do nothing when `screenBitmap` is null or recycled. A drawing test with a canvas sized differently from the view would confirm the x and y scaling is unchanged.